Deleting an area sends the wrong store. The request takes its storeId from the screen rather than from the area being deleted, so it can point at a store other than the area's own. The server may then reject the delete or act on the wrong record. The delete request should carry the store id of the area itself.

Right now the delete call builds its query from several sources. It takes id from data!!.roomId, the name (passed through Uri.encode) from data!!.name and roomType from data!!.roomType. The storeId, though, comes from the activity's own storeId field. That field is set separately from the area record, and nothing ties it to the area selected for deletion, so the two can disagree. I'll take storeId from data!!.storeId so every parameter comes from the same object. Patching how the activity field gets assigned would leave the request depending on screen state, when the area record already knows its store.

I still need to check the type and nullability of storeId on the area model. A null would concatenate as the literal text "null", and a numeric type should print as plain digits. The name stays the only encoded parameter, and the other values are appended as they are. A test should delete an area whose store differs from the activity's current storeId. It should assert that the query's storeId matches the area's, and that id, encoded name and roomType are unchanged.